HeaderScrollAnimator names PullToRefreshBase by its full package path, com.mivorio.dev288282.app273859, in both the field declaration and the constructor. This ties the class to that one package name and makes it noisy to read. It should refer to the type by its simple name, as any same-package class would.

HeaderScrollAnimator holds a final pullToRefresh field and takes the same type as the first constructor parameter. Both spell the type as com.mivorio.dev288282.app273859.PullToRefreshBase. Any package rename or move then has to touch these references by hand, and the long prefix hides what the constructor actually takes: the view, a Handler, and start and end scroll values. I'll switch both spots to the plain PullToRefreshBase name. Behaviour and the constructor's other parameters stay the same.

The simple name only resolves if PullToRefreshBase is in the same package as this class or is imported. I still need to check this file's package declaration and imports. If the package differs, I'll add an import instead of keeping the qualified form. Other files in the package probably carry the same fully qualified references and should get the same cleanup. No new test is needed. A clean compile shows the name resolves, and the existing header animation should behave exactly as it does now.